The game unit class still calls the controller, rule, cheat-state and sprite-list helpers by their old names, while the surrounding classes are moving to a clearer, consistent naming of those helpers. The unit's countdown, reward calculation and camera-refresh logic should use the same helpers as the rest of the game, so the project builds and readers see one name per concept. Behaviour should not change.

Three places in the unit depend on helpers being renamed elsewhere. The case 3 update only ticks down `remaining` while a controller query holds, via `GameController.isRunning()`. It speeds the countdown by a factor of 10 when a cheat is entered and toggled, reading the entered flag from `GameState`. Both it and `updateReward()` take the level delay from `Rules.getCurrentLevel()`. The block that can reset `elapsed` then calls `getSpriteList().invalidate()` whether or not the reset happens. Other classes now use `GameController.isGameOver()` (for example, the placement and finish checks), keep the cheat flag on `GameScreen2`, and sort the sprite list by a descriptive name. So the unit has to follow: `isGameOver()`, `GameScreen2.isCheatEntered()`, `Rules.getLevel()` and `markCameraMoved()`.

I am only swapping names at call sites. I keep every condition, the reward formula, the negative-reward clamp and the cheat multiplier exactly as they are. The renamed predicate reads oddly as the gate for a ticking countdown, but the other callers use it the same way, so I match them rather than invert anything. I still need to check that no other caller uses the old names. A quick test should pin down that the reward for a given level, speed and duration is unchanged, and that `remaining` decreases only under the same controller state as before.